On the order screen, typing a weight or volume that is not a number, such as a lone ".", crashes the app when submitting. The same happens when the quantity field holds such text and the plus/minus buttons are tapped. The screen should reject the bad value or treat it as zero instead of crashing.

The submit check calls Double.parseDouble on volumn and weight directly, to test that they are not both zero. Before that, the limits of at most 70 for weight and 300 for volume are noted. An input like "." passes the empty checks above but throws NumberFormatException, which goes uncaught and kills the activity. The quantity stepper does the same with numEt's text. It only guards against empty text with TextUtils.isEmpty, so any other text that is not a number throws.

For submit, I parse both values inside a try block before the zero comparison. On failure I show the existing "重量体积必须填一个" error and return, so the user gets the message they already know rather than a new string. For the stepper, a bad value is treated as 0, matching the empty case, so plus and minus keep working from zero. I prefer catching over limiting the input filter, because a lone "." can still be typed. A test should cover "." and "-" in each field.